The home tab, which the app opens on as the main graph's start destination, does not come up properly with its feed. Its view model is wired by hand in the shared view-model table, but the fragment side of the betting pieces that the home feed relies on is not provided. The chip layout the code reads also points at the wrong layout. The home tab should open, fill its feed from the server, and show the top events. It is the first screen every user sees, so this matters.

Today the `ViewModels.creators` table builds `cz.garrimex.sazkabet.home.HomeViewModel` inline. One lambda reaches into `sportsbookGraph`, `mainGraph.jalveDorDataSource`, `eventDetailGraph.favouriteEventsRepository` and the stores. From those it assembles the navigation, trending-events, top-events, stories and competitions delegates, along with an `OutcomeTogglerImpl` and an `EventListItemMapper`. Other feature areas each contribute their own creator map (`eventDetailViewModels`, `systemViewModels`, `sportsbookViewModels`, `userViewModels`), which are concatenated onto the table. `FragmentComponentImpl` likewise implements one injector interface per area by delegation, but it has no betting entry. Anything a betting-side fragment or view needs injected probably has nowhere to come from, and the home feed's outcome buttons and slip are betting concerns.

The cause, as I read it, is that home was bolted into the central table rather than living with the betting wiring it depends on. The fix is to give betting the same two things every other area has: an injector delegated from the fragment component, and a creator map joined onto `creators`. The home view model's construction moves into that map. I could leave the inline lambda where it is and only add the injector. However, that keeps one feature's wiring in the shared file, and it splits the home graph across two places. Following the existing per-area pattern keeps `ViewModels` a plain concatenation.

Map concatenation with `+` lets a later map overwrite an earlier one's key. `bettingViewModels` sits after `sportsbookViewModels` and before `mainViewModelCreators` and `userViewModels`, so I need to make sure `HomeViewModel` is registered exactly once. Once the inline entry is gone, it must really be present in the betting map. Otherwise `keys`, which is derived from `creators`, silently stops reporting it, and the home tab fails at creation. The comment about the feed sharing the splash's prefetched stores also has to stay true. The betting creator should still read `appGraph.store` and `appGraph.store2` rather than building fresh stores, or the prefetch is wasted.

Alongside this, `LayoutResources.view_item_chip` currently maps to `R.layout.view_item_chip`. It should point at `R.layout.item_sport_chip`, which is probably the chip the navigation strip actually inflates. The new `BettingInjection(app)` has to exist and take the app graph the same way the others do. I still need to check whether any other caller constructs the home delegates and would break once the inline code goes.

A test should start the app and assert that the shown fragment is `HomeFragment`. It should then pump until the decor view's texts include a league name carried by the first stubbed top event, "První liga". That proves the whole chain from server stub to rendered feed rather than just view-model creation. Because each test starts a fresh app while Coil keeps its first image loader, the test should reset Coil afterwards so stale loaders don't leak between runs.